The PIN setup screen relies on the OTP view's completion listener, but the code uses a class and method name the library doesn't publish, so the screen fails to compile against it. The screen should use the library's real listener API so PIN entry completes again.

SetPinActivity registers a completion callback on otpView by subclassing `b_2` from com.mukesh and overriding `a(String otp)`. These names are unclear and don't match the OtpView library's public surface. The library exposes `OnOtpCompletionListener` with `onOtpCompleted(String)`. The override won't bind, so the pin-setting flow either doesn't build or never fires. The fix is to import and implement the library's own interface and rename the overridden method. I'll leave the body alone: the debug log, the "JADID" branch that stores the PIN through PrefsStore, and the rest.

The pattern lock screen has the same problem with `a_2`/`b_2` names from patternlockview, and it is being switched to `PatternLockViewListener`, `PatternLockUtils` and `ResourceUtils` at the same time. Other screens probably need a look for similar names. A check should confirm that entering a full PIN triggers `onOtpCompleted` and saves the value when `pin` is "JADID".